The hazardous-waste statistics screen (YFTJActivity) is out of step with the rest of the app. Its legend and detail lists, its date picker and its loading and colour helpers use types and methods whose names are unclear. Its four data calls do not use the names of the current produce and transfer/disposal endpoints. The screen is opened from the company screen's produce or transfer card. It should build against the project as it is today, fetch its pie chart, legend and detail table from the right endpoints, and behave as before, so that tests can drive it end to end.

Today the screen fills a pie chart from a colour list and backs two RecyclerViews with adapters. The legend adapter and the detail adapter are typed as `b.e.a.a.b_2` and `b.e.a.a.a_2`. They bind rows in a method called `a` and use `holder.a(id)` and `holder.a(id, text)` overloads. Clicks go through a listener whose callbacks are `a` and `b` and take a `RecyclerView.c0`. The date picker gets a `com.bigkoo.pickerview.d.e` with an `a(Date, View)` callback. These names are unclear, and it is hard to tell which overload returns a view and which sets text. The data calls are `queryMedicalWasteDetail`, `queryTransferDetail`, `queryMedicalWasteStats` and `queryTransferStats`. Loading uses `showLoading` and `hideLoading`, and colours come from `getResColor`.

The need is to line this file up with what the project actually provides. I mean to call `listProductHw` and `listTransferDisposalHw` for the detail table, and `getProductHwProportion` and `getTransferDisposalProportion` for the pie. I also want `showDefaultLoading`, `dismissLoading` and `getCompatColor` from the base activity. I still need to check each of these in `EnvironmentApi` and `BaseTitleActivity` before relying on them. This includes that the argument lists match what is passed now: year, start and end month, company id and the selected labels for the detail calls, and company id plus start and end time for the proportion calls.

For the adapters I'll use `CommonAdapter` from the zhy recyclerview library, not a hand-written `RecyclerView.Adapter`. `YFTraceListActivity` is moving to the same class, so the list screens stay consistent. The mapping is direct. The bind method becomes `convert(ViewHolder, item, position)`, the view lookup becomes `getView`, and the text overload becomes `setText`. The click hook becomes `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`, implementing `onItemClick` and an `onItemLongClick` that returns false as before. The picker callback becomes an `OnTimeSelectListener` with `onTimeSelect`.

Behaviour should otherwise stay where it is. A legend row takes `chartColors.get(position)` as its left bar colour when selected and white when not. A tap flips `selected`, redraws the pie from the selected items only, and refetches the detail list for their labels. The detail list is cleared and refilled in place, because the adapter holds that same `itemList` instance. Null data still throws there, and an empty list clears the table. Type "1" adds " 00:00:00" and " 23:59:59" to the dates for the proportion call, while type "2" passes the bare dates. I'm only renaming the calls, so that difference is untouched and may deserve a separate look. Both success and failure must end the loading indicator, and failure still shows the message in a toast.

Nothing in the layout ids changes: `leftView`, `label`, `tv_date`, `tv_hwTypeCount`, `tv_hwCount` and `tv_inStorage` keep their roles. The detail row still formats `inStorage` through `BigDecimal.valueOf` with the 吨 suffix. The imports for `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder` and `OnTimeSelectListener` have to be added alongside.

A Robolectric test should open the screen the way users do. That means clicking the first card of `recycleview1` or `recycleview2` on `CompanyInfoActivity` and waiting until the legend has two children and the detail list has rows. It should pin down several things. Each query type hits its matching endpoint. Tapping a legend row turns its bar white and back to its chart colour, and the pie entries follow. Detail rows show date, counts and the tonnage text. Picking a date writes the formatted date into the field and reloads the data.